Every floating window repeats the same boilerplate to make its close or cancel button dismiss the window. Each one keeps a Button field and an anonymous listener that calls MyWindowManager to remove the window. This should live in one place, so the windows stay short and behave the same way.

FloatWindowGeneralView keeps a btn_close field only so that findViewById() can attach a listener to it. That listener calls MyWindowManager.getInstance().removeBaseViewWindow(). The web view window has the same block. The add-alarm window uses it for its cancel button. Only the confirm button there does real work before closing. So the copies are the problem, not wrong behaviour. I'll put a protected helper on BaseFloatWindowView that takes any View and wires the same removal listener.

With that helper, the general window doesn't need the Button field, the Button and View imports, or its MyWindowManager import. It only passes findViewById(R.id.btn_close) to the helper. The helper takes a plain View, so the cast to Button can go. Taking a View also means a future layout could use some other clickable widget. If the id is missing, findViewById returns null and the call still fails, as the old code did. The confirm button in the alarm window keeps its own listener, because it saves the alarm first. Behaviour should not change. A test should tap the close button of a general window and check that the window is removed.